The fields in the temporary-notice fragment have misleading names. The text box where a user types a new temporary notice is named as if it were a search field, and its button as if it were a search button. The counter that holds the page size from the server's reply is named as if it counted loaded items. Anyone reading the fragment or its helper listener and callback classes gets the wrong idea of what these fields do. I want the names to say what the fields actually hold, with no change in behaviour.

Right now the fragment binds the EditText at R.id.et_notice to a field called searchInput and the Button at R.id.btn_send to searchButton. Nothing searches, though. submitNotice reads the text as the notice "title" and sends it along with loginKey, mtId and userId. The click listener checks that the same field is non-empty before it submits, and shows "请输入临时通知" if it is empty. The callback clears the field after a successful post. So the field is a notice input and the button sends. Likewise loadedCount is only ever assigned result.pageSize in the load callback. Its own comment says it takes the reply's pageSize, so it is not a count of what has been loaded.

The fix is a pure rename: searchInput becomes noticeInput, searchButton becomes sendButton, and loadedCount becomes replyPageSize. I rename the fields rather than adding comments or wrapper accessors, because the misleading name is the whole problem. searchInput and loadedCount are package-private, so there is no external API to keep stable. searchButton is private and only used inside onCreateView. searchInput and loadedCount are used by sibling classes, so TempNoticeClickListener, TempNoticeCallback and VoteListLoadCallback have to change along with the fragment. The doc comment on submitNotice and the comment in the load callback should use the new names too. Any other reference in the package still needs a search; the compiler will flag any I miss.

Behaviour must not change. The same view IDs get bound, the same editor-action and click listeners are attached, and the same params map is built. There is no new logic to test. The existing flows are worth rechecking: an empty input still shows the toast, a non-empty input still posts and then clears the field, and a page load still stores the reply's pageSize on the fragment.